The acclimation and lunar-cycle text views in EditProgram have misleading field names. The acclimation rows are still called effects/effect count and shadow/shadow count, and the lunar rows are called lm temp views. The names say nothing about what the views show, so the toggle listeners are hard to follow. The views should be named for what they display. Behaviour must not change.

Today EditProgram holds four TextViews named `_effectsLabel`, `_effectCount`, `_shadowLabel` and `_shadowCount`. AcclimationToggleListener shows or hides them and fills the two counts from `acclimation.getRank()` and `acclimation.getLimit()`. The names are leftovers and clash with the real effect and shadow concepts elsewhere in the class, such as `selectedEffectId` and `showShadow`. The lunar pair `_lmTextTempView` and `_lmTempView` is just as opaque. I am renaming the acclimation pair to `_periodLabel`/`_periodText` and `_intensityLabel`/`_intensityText`, and the lunar pair to `_phaseLabel`/`_phaseText`. I am not touching the layout ids (`text_effects`, `shadow_text`, `lm_cycle_text`, `lm_cycle_mac` and the numeric ones), the string resources, or the literal 0/4 visibility values. The first two would spread the work into resources and risk a change in behaviour. `_smallTextTempView` keeps its name for now.

Every reference has to move together. That means the field declarations, the findViewById block and the initial INVISIBLE calls in onCreate, the refresh code that resets the texts and writes the cycle key into the phase text, and both toggle listeners. Other classes that read these fields probably exist and still need a search, or the build breaks. The rename is purely mechanical, so a test only needs to show that toggling acclimation still makes the four views plus the button visible with rank and limit text, and hides them again. Likewise, toggling lunar mode should still flip the phase views.